When a deposit save fails and the user retries, the retried request must carry the same attachment ids as the first attempt: a single -1 followed by the ids. Nothing checks this today. A change that adds the -1 to the deposit's own list would send -1 twice on a retry and alter what the form holds, and no test would notice. I want a regression check for this.

DepositCreatePresenter.buildEditRequest turns a CreateDeposit into an EditDeposit. On the first save, the outgoing bankDeposit.includedAttachmentIds starts with -1 and then lists the deposit's attachment ids. The risk is where that -1 goes. If the builder ever puts it into the deposit's own list from getIncludedAttachmentIds(), each retry adds another -1, and the deposit on screen carries a marker that is not a real attachment.

The tests in this class mostly drive the UI through steps scripts. Forcing a failed save that way is awkward, so I call the presenter directly. I build a minimal CreateDeposit: a depositTo Account, an empty transaction line list, and attachment id 7. The builder probably reads the first two, so leaving them null could fail for reasons that have nothing to do with attachments. I construct a DepositCreatePresenter and call buildEditRequest twice to imitate the retry.

The second result should equal exactly [-1, 7]. The deposit's own list should still be [7]. Checking both catches either form of the regression: a doubled marker in the request, or a changed source list. I run the test under a plain Application via @Config, which probably keeps the app's own startup out of a pure presenter check. It still needs a look whether the presenter can be built outside an activity without more setup. No production code should need to change for this.